BaseApplication, the Hilt base of Ellevel, implements the unclear interface qa.b_2 and exposes its component through a method named i(). Nobody can tell what either is for. The Hilt bases should use the real GeneratedComponentManager contract and method names, so that readers recognise Hilt's wiring at once.

BaseApplication builds AppComponent lazily with double-checked locking on a volatile field and componentLock. In onCreate it injects Ellevel once, guarded by the injected flag, by casting the result of i() to ApplicationComponent. The logic is fine. The problem is naming: qa.b_2 and i() hide that this is Hilt's GeneratedComponentManager and its generatedComponent() method. I am implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly and renaming i() to generatedComponent(). I am not adding a local alias interface, because the real type carries the meaning on its own. The locking, the injected guard and the call before super.onCreate() stay as they are.

The same rename runs through the activity and fragment bases. Their component managers become ActivityComponentManager and FragmentComponentManager, and the a6.a_2.L lookups become EntryPoints.get. Any remaining callers of i() on these classes, and any other implementer of qa.b_2, probably still need a look. A test should confirm that generatedComponent() returns the same component on repeated calls and that Ellevel is injected exactly once.